The category list screen uses bare magic numbers. It passes 4 as the request code both when it builds the category-list request and when it checks responses, and it passes 500 as the fake-network delay. These values are easy to get out of sync with the rest of the app and hard to read. The same literals should be replaced with named values that the other activities share.

Right now CategoryListActivity builds getCategoryListRequest with the literal request code 4. Its response listener then dispatches on request.getRequestCode() == 4. If either number drifts, the category list simply never updates, and nothing flags it. The refresh path starts a PretendNetTask with a hard-coded 500. ColumnsListActivity and HomeActivity also use 500 and their own request-code literals, GuideActivity uses its own request-code literals, and CollectNewsListActivity uses 500, so the same numbers are scattered across the activities.

I'm moving to named constants on APIRequest for the request codes, GET_CATEGORY_LIST here, and to PretendNetTask.DEFAULT_DELAY_TIME for the delay. The request and its check then point at one definition. I need to confirm that the constants exist and that GET_CATEGORY_LIST still equals 4 and DEFAULT_DELAY_TIME still equals 500, so behaviour doesn't change. Any other code that matches on 4 for category lists probably needs the same change. A test should check that a category-list response is still routed into the parse branch and that refresh still waits for the default delay.